The horizontal news swiper and its sibling strip widgets call RecyclerView, LinearLayoutManager and snap-helper members through short, unclear names such as h, f3, b and z_2 instead of the public androidx API. Code written this way is hard to read, and it may not build or behave correctly against the standard recyclerview library. These calls should use the documented public API.

In ChangShaNewsSwiperLayout the setup adds an OverlapSpaceDecoration with recyclerView.h, sets the horizontal orientation with llm.f3, and attaches a pager-style snap helper through new z_2().b(recyclerView). z_2 is imported from the androidx.recyclerview.widget package, but its name is unclear. From what the calls do, these map to addItemDecoration, setOrientation, PagerSnapHelper and attachToRecyclerView. I'll switch to those names. Behaviour should stay the same: same spacing, horizontal scrolling, and one-page snapping, with the helper still not kept in a field.

The same odd names appear across the other strip layouts. FSNewsSwiperLayout uses z_2 too, the media rect layouts use an s_2 helper that behaves like LinearSnapHelper, and FSNewsVideoListLayout calls R1 where scrollToPosition is meant. All of these need the same fix, and I should search the project for any remaining uses. A test should confirm that the swiper has one item decoration, a horizontal LinearLayoutManager, and a PagerSnapHelper attached as its fling handler.